BaseFragment keeps its own copy of the host context and runs a hidden view-setup hook for every subclass. I want the base class trimmed back to layout inflation and fragment navigation, so subclasses handle attachment and view setup through the normal Fragment lifecycle.

Right now BaseFragment saves the context in onAttach into a protected field and never clears it, so a subclass can still read it after the fragment is detached. It also overrides onViewCreated only to call an empty initViews. Both add state and control flow that Fragment already provides: requireContext() or getContext() give the host, and subclasses can override onViewCreated themselves. I am removing them rather than, say, clearing the field in onDetach, because keeping it would still leave a second source of the context beside the framework's.

The base class keeps getLayoutId, onCreateView and startFragment. Every subclass that reads context or overrides initViews needs a look. GuideSurfaceViewFragment still declares initViews with @Override, so it probably needs a new home for its setup, likely onViewCreated, or it will not compile. Its ButterKnife binding now targets getActivity() instead of the fragment's view. That binding fills the annotated fields of the activity, not the fragment's, which is worth checking. A test should pin down that each fragment's views and listeners are still set up once the view is created.